When the app's manifest has no meta-data at all, initialization stops on its own early branch. When individual entries are missing, it goes through the usual app id, pid and key validation. Both cases mean the same thing to the integrator. They should be handled as one situation, "the entries are missing", still reporting code 2 to the listener, so that the behavior is consistent and easy to follow.

Right now, after fetching the ApplicationInfo, the adapter checks `appInfo.metaData` for null and, if it is null, calls `notifyInitResult(listener, 2)` and returns. Otherwise it reads `xsdk_app_id`, `xsdk_app_key` and `xsdk_pid` with defaults of 0, "" and 0. It then reports code 2, without contacting the server, when `appId == 0`, `pid == 0` or the key is empty. The null branch duplicates that outcome through a separate exit. It is really just the extreme case of "all three entries absent".

I'll drop the early return and read from an empty `Bundle` whenever `metaData` is null. The getters then fall back to their defaults, and the existing validation reports code 2. That needs an `android.os.Bundle` import. I prefer this to adding more null checks around each getter, because it keeps a single validation point. A test should pin two things for a manifest with no meta-data: the listener receives code 2 exactly once, and no server call is made. It should check the same for partial meta-data, such as a key with a zero pid.